The Zalvaza music source no longer fits the shared music-source base class that the library browser now uses. That base has a unified contract: its settings, source id, placeholder icon and selected track are properties, and its load and search operations have new names. Zalvaza still overrides the old names, so it no longer compiles. It should implement the same contract as the other sources, so the browser can treat it like any other source. Its behaviour must not change: same options, same id, same icon, same paging, and the selected track still marked in results.

Today ZalvazaSource overrides a `cachePolicy` property and the methods `getSourceId()`, `getIconRes()`, `getCollections`, `getCategories`, `loadTrackPage`, `loadContent` and `loadTracksPage`. It reads `activeTrack` when it builds each `TrackItem`. The base `CaptionLoader` now declares a different surface. It has `config`, `sourceId` and `placeholderIcon` as abstract vals. It has `selectedTrack` as the mutable current track. Its operations are `loadCollections`, `loadMainContent`, `loadArtists`, `loadTags`, two `loadTracks` overloads, `loadPlaylists` and `searchForTracks`. Every one of those `override` modifiers now points at a member that does not exist, and `activeTrack` no longer resolves. The cause is only a mismatch of names, not of behaviour.

I will rename within the source rather than add shims that forward the old names. The base class is abstract and owns the contract. Keeping the old names would leave two vocabularies and would still not satisfy the abstract members. `sourceId` and `placeholderIcon` become plain vals with the same string and drawable. Both are constants, so computing them once is fine. `loadCollections` still builds its list on every call, so its comment about current resources and locale stays true. `loadArtists` still just returns the inherited `categories`. The three track-mapping blocks compare against `selectedTrack` in place of `activeTrack`. `loadMainContent` still clears `nextPageCursor` first. It then asks `loadTracks(1, config.numTrendingTracks)` and `loadPlaylists(8)`, and I will update the inline comment to name `config`.

There are some edge cases. `loadTracks` is now overloaded: one takes a start and a count, the other a tag, an id and a page. My start/count override keeps the parameter names `from` and `count`, while the base calls them `index` and `count`. Likewise `searchForTracks` keeps `cursor` where the base says `page`. Kotlin accepts this, but it probably warns about differing parameter names, and named-argument callers would bind to the base names. I should check whether any caller uses named arguments. The tag overload now takes `id: String?`. FenriroMusicSource is moving to the nullable id, and I need to check that Zalvaza's tag-track override declares the nullable type too, or it will not override.

Other code also needs a look. Anything that calls these sources through the old names, such as the browser view model or other source implementations, has to move to the new names. Any code that sets `activeTrack` must set `selectedTrack` instead. Otherwise the highlighted track silently stops being marked.

A test should pin down several things. `sourceId` should return "audio_browser_zalvaza" and `config` should equal `ContentOptions(120, false, true)`. `loadMainContent` should reset `nextPageCursor` and request the first page from 1 with `config.numTrendingTracks` items. Items whose `audioId` matches `selectedTrack` should come back flagged in paged loads and in search alike. `loadArtists` should return the inherited empty categories without touching the repository.